When a user whose sex was never set saves a new nickname, My Info shows "未设置" until it is opened again; after that it shows the raw stored value instead. An unset sex should keep reading "未设置" every time the screen is opened, not just the first time.

The profile mapping in DataUtil turns the server's sex code into display text before writing it to the "userInfo" SharedPreferences: "1" becomes 男 and "2" becomes 女. Any other value, including "0", is kept as it is. So after saving the nickname, the stored profile on the device probably holds "0". The info screen probably reads that stored value when it opens again, which is why the unset state stops showing. I will add a branch that maps "0" to "未设置". That keeps the fix where the other codes are translated, so I don't need to special-case the raw value in every screen that reads the stored profile. The server side is unchanged: the existing assertion still expects the account to hold nick 阿草 with sex 0.

For the test, I keep a handle on the tab activity in savingTheNicknameKeepsAnUnsetSexUnset. After the save succeeds, I open MyInfoActivity again from that tab. The test should check that tv_sex reads "未设置" on this second visit, which only passes if the stored profile now holds the display text rather than "0".